ByteArrayHolder's getHead copies its nodes into a buffer type whose API does not fit how callers use it. RequestCodec also asks the holder for its first element under a name the holder does not answer to. Both code paths need to work.

Right now getHead allocates a GrowableBuffer sized to bytes.length, appends every node from getNodes through appendAll, and returns it as a CopyableNode. GrowableBuffer is a PrimitiveArray-backed ItemSink keyed by a Pid type. This is a sequence of nodes, so an object-array buffer is the better fit. ObjectArrayBuffer is gaining an appendAll(ElementSource) that delegates to addAll, and that name is what the toBuffer callers use, ByteArrayHolder among them. So I switch getHead to ObjectArrayBuffer with the same initial capacity and leave the append call as it is. I still need to check that ObjectArrayBuffer is a CopyableNode; if it isn't, the return does not type-check.

Second, RequestCodec calls first() on the holder, but the holder only has head(). I add first() as a thin alias that returns head(). That is better than renaming head(), which other callers probably depend on. A test should check that getHead yields every node in order, including for an empty array, and that first() and head() agree.